When a sign-in link's token or the stored session is rejected, the sign-in flow has no clean way to stop. The progress dialog stays up and the user is not told to sign in again. A successful sign-in also needs a clear path on to the main screen.

SessionActivity already has pieces for this: hideProgressDialog, showMessage, openMain, and the generic onError, which checks progressDialog before doing anything. What it lacks is public, final entry points that a sign-in routing observer elsewhere can call for each outcome. The outcomes are an expired or rejected session, the need to drop the spinner before leaving, and a session that is in place. Routing every one of these through onError with a Throwable would blur an expected expiry with a real failure, and the message shown would probably be wrong.

I'll add three small methods. onSessionExpired hides the progress dialog and shows R.string.error_unauthorized_token. hideProgress is a thin public name for hideProgressDialog. continueSession calls openMain. I'm assuming hideProgressDialog copes with a dialog that was never shown, but that still needs a look. The observer that calls these must be wired up in the other files. Tests should pin down that expiry both dismisses the dialog and shows the unauthorized-token message, and that continueSession reaches the main screen.